The store classes call their generated upsert queries with parameter names that differ from store to store: entity-specific ids, `payload`, `payloadJson`, `data`, snake_case. The stores should use one consistent naming for the id, JSON and other columns, so the query layer reads uniformly and is easier to maintain.

BuffetPricingRuleStore.upsert calls queries.upsertBuffetPricingRule with buffetPricingRuleId, buffetPackageId and buffetGuestCategoryId. The other stores are just as uneven: CategoryStore uses category_id and data, InsurancePanelStore uses _id and payloadJson, AddOnStore uses payload. The generated query parameters probably take their names from the SQL, so the naming has to settle on something like id, json, packageId and categoryId, with camelCase for the rest. Every call site then has to follow those names. For this store that means id, packageId and categoryId. The json argument and the runCatching/getOrDefault(Unit) wrapper stay as they are.

The .sq query definitions probably need to change to expose these names. I still need to check them and any other callers of those queries. A few calls in other stores also need a .toLong() conversion for sortOrder. A test should upsert a pricing rule and read it back, to confirm each id lands in the right column.